The address-analysis step in the address view model depends on opaque types and calls (`ia.s_2`, `x7.c1_2.f()`, a `g(...)` lookup, and `utils.ToastUtils.show`) that are unclear to readers. It should use the standard Retrofit client type, the regular IO dispatcher and the app's `app.util` toast helper. Parsing an address and reporting errors must work the same as before, so the code is easier to maintain.

Today the closure holds the signature and the client in `AtomicReference`s, with the client typed as `s_2`. It switches to whatever `c1_2.f()` returns and gives back null when either reference is empty. It gets the `ApiService` through `g(...)`, calls `analysisAddress` with the method, app id, sign, date string and data map, and unwraps the result with `analysisResponse()`. It then posts `list!![0]` to `analysisAddressData`, and any exception is printed and shown through `utils.ToastUtils.show`. Only the names are the problem. I want real Retrofit types, `Dispatchers.IO`, Retrofit's `create` for the service, and the `app.util` toast helper. I'll keep the rest of the structure as it is rather than restructure it. That means the null early-returns stay, and the `!![0]` stays, so a null or empty result still lands in the catch block and shows a toast.

The constructor type changes to `AtomicReference<Retrofit?>`, so `AddressViewModel` has to take and wrap a `Retrofit?` in `analysisAddress` and `analysisAddressLoad`. Its callers probably need a look too. The sibling add-address closure gets the same dispatcher and toast treatment. A test should check that a present sign and client post the first parsed address. It should also check that a missing sign or client, or an empty response, ends in the toast path and not a crash.